The user-state model names fields after storage mechanics, and user info is scattered under names like `username` and generic save methods, which makes the login and refresh code hard to follow. The base-info refresh should store the server's username as the user's display nickname and overwrite any cached record, consistent with the other info workers.

Right now, after a successful sign-in result (`success == 0`), GetUserBaseInfoWorker clears `tokenState`, copies `mobile` and `username` from the response into it, and calls `userCache.saveUser`. After that it posts `APP_REFRESH_USER_BASE` to the handler. Elsewhere, `tokenState.username` becomes `nickname` and the cache methods get clearer names. `saveUser` becomes `replaceUser`, matching the identity and cert workers, which now use `replaceIdentity` and `replaceCert`. So this worker has to follow, or it won't compile. The JSON key on the wire stays `"username"`, and UpdateUserBaseInfoWorker still sends the nickname under that key. Only the Java field name changes.

I keep the handler message and the error branch as they are. The "replace" semantics should mean that a repeated refresh for the same mobile overwrites the cached row instead of failing or duplicating it. I'll still need to confirm that in the cache implementation. A test should pin down two things: `nickname` is filled from the `"username"` response field, and a second refresh replaces the stored user.